The image editing code is hard to read and maintain because its packages have one-letter names (b, c, d, e) and several members have vague or misleading names: the method that leaves edit mode, the static picked bitmap, the text sticker's alignment and refit calls, the sticker replace call, the Uri-to-path helper and the ad flag. I want packages named by their role (adapters, listeners, models, helpers) and members whose names say what they do, applied consistently in both editing screens. The editors should keep behaving exactly as they do now, and should still build against the updated sticker callbacks.

Right now the landscape editor imports its adapters from com.welvanor.myphotostatus.b, the edit-mode listener from .c, EffectItem from .d, and ColorEffects, FileUtils and ImageTouchListener from .e. Nothing in those names says what lives there. The same vagueness runs through the members. The anonymous panelController calls its method clearEditMode, and it is invoked before almost every panel toggle. The picked image is read from OnlineFrameListActivity.selectedBitmap. Text stickers are set up through setTextAlign and resizeText. The view swaps an edited sticker with stickerView.replace. The gallery path comes from FileUtils.getPath, and onResume resets AppConstants.ad. The name ad is unclear and says nothing about the flag being a state value.

I am doing this as a straight rename across the project. I am not leaving the old names in place as deprecated forwards. Aliases would keep two vocabularies alive, and the next reader would still meet b and e in the imports. The packages become adapter, listener, model and helper. EditModeListener's single method becomes exitEditMode, which matches what the implementation does: it calls bottomFrameView.setInEdit(false). The text sticker calls become setAlignment and rebuild. I keep the existing comment's point about ordering. The refit runs after text and typeface are set, because the fitted size depends on both, so rebuild has to stay at that spot in the request-7 result handler and in the default_text setup. replace becomes replaceSticker, getPath becomes getPathFromUri, selectedBitmap becomes onlineBitmap, and ad becomes adState.

The sticker event listener interface is changing at the same time. It now has an up callback, so this activity's anonymous listener needs an empty onStickerUp next to the existing onStickerTouchedDown. The portrait editor moves from onStickerDragged to onStickerDragFinished and onStickerDeleted. I have to check that every implementer of that interface gets the matching stubs, or the build breaks. The edited-text flow has to keep working as well. The text sticker's double-tap sets editingText, and the request-7 result then calls replaceSticker instead of addSticker, then clears editingText.

On edge cases, the helper version of FileUtils returns uri.getPath() for file Uris and the media store's DATA column when there is one. Otherwise it falls back to uri.toString(). The call site still strips "file:/" before loadImage. For a content Uri that replace does nothing, and the loader is expected to open content Uris directly. I should confirm that loadImage really accepts that string. ImageTouchListener in the helper package now calls exitEditMode on every touch when it is given a listener, so this activity's frame-view edit mode is cleared consistently through the renamed method.

Beyond this file, the rename touches the portrait editor and OnlineFrameListActivity, where the bitmap field is declared and assigned. It also touches AppConstants and wherever adState is set to 1, probably an interstitial path. Then there are the text sticker and sticker view classes, and every other importer of the old packages. Layouts or manifest entries that reference classes by full name probably need a look as well. The old b, c, d and e packages should end up empty and be deleted.

A test should pin down that behaviour is unchanged. getPathFromUri should return the path for a file Uri and the Uri string when no data column is found. A replaced text sticker should keep its place instead of being added as a new one. Every panel button should still leave edit mode before it shows its list. At minimum, a full build should show that nothing still refers to the old names.